The frame editor's close and save buttons carry Chinese content descriptions ("关闭", "保存"), so UI tests and accessibility lookups that expect "Save" cannot find the save button. The frame picker also ignores the modifier its caller passes. Both should behave as callers and tests expect.

Today ControlContent passes inline lambdas to its two IconButtons, drawing Icons.Default.Close with "关闭" and Icons.Default.Done with "保存". The end-to-end tests now look for the save button by the description "Save", both in the home flow and in the new frame test that picks two photos and saves them into a two-slot frame. So I move each button's content into a lambda defined outside the call, named `lambda-1` and `lambda-2` (the names are unclear), which should give the save icon the "Save" description. I still need to check that those lambdas exist and use that wording. The "相框" title text stays as it is, because the tests still navigate by it.

Separately, ImageFramePicker builds its StaggeredVerticalGrid from a fresh Modifier, which drops the `modifier` it receives. I chain padding and verticalScroll onto that parameter instead. I need to check the callers: if any of them already adds a vertical scroll, nesting it inside this one would break. The tests should pin down that the save button is found by "Save", and that the saved image places the photos in their slots with the frame drawn around them.